MapManager is harder to read than it should be. The field holding the QuestMap is called stageInfos, and the first argument of loadMap is called group, though it is not a group and does not affect which map loads. The code also has casts and one-use temporaries that make the area lookup and the renderer creation look riskier than they are. I want the names to say what the values are and those two spots to read directly. Behaviour must not change: the same map path, the same renderer rebuild rule and the same shared camera.

Right now loadMap reads the area from stageInfos.getQuestMapPos() at the index Prefs.SoundId.getSelectedStage(). It casts the result to StageMarker and then calls getBio(). The mapping from AreaType to a path starts from "map/dungeon01.tmx" as the fallback. When the path changes, a new b.a.a.g.b.b.b_2 renderer is built. If assetManager.e(currentPath) reports the asset as loaded, that branch fetches the loaded map into an Object and casts it. Otherwise it copies assetManager and currentPath into locals, builds a d.b.b_2 loader over a b.a.a.a.a_2 descriptor, and casts the result of a(). None of these steps is wrong. The explicit casts and spare locals just make it look as if the types are uncertain.

The field is a QuestMap, so I rename stageInfos to questMap. The first parameter of loadMap only carries the caller's value and takes no part in choosing the area, as the comment says. I think the caller passes a wave index, so waveIndex fits better than group. I'll check the call sites before I settle on that. The comment that mentions the argument by name changes with it.

I only want to drop the StageMarker cast if getQuestMapPos() returns a collection typed to StageMarker. In that case the import of StageMarker becomes unused and can go. The renderer casts can go only if assetManager.a(path, Class) and d.b.b_2.a() already return b.a.a.g.b.b_2 through their generics. I still need to confirm all three signatures. If any of them is raw, I keep its cast, because an unchecked conversion would quietly move the failure somewhere else. Inlining am and str is pure tidying, since they only mirror this.assetManager and this.currentPath. I rename rather than restructure, so the switch, the fallback path and the rebuild-on-change logic all stay as they are.

The edge cases stay the same. If there is no StageMarker for the selected stage, or its area is null, the lookup or the switch still throws, and the comment keeps warning about that. Because this is a rename, any other code that refers to stageInfos or to the parameter name needs a look, though the field is private. A test should pin down the chosen path for each AreaType with boss true and false, including the dungeon01 fallback. It should check that calling loadMap twice for the same stage keeps the same renderer and does not rebuild it. It should also check that the loaded and not-yet-loaded branches both produce a renderer that uses the shared camera.